The article row code written in Java no longer matches the Kotlin article list that is supposed to call it. Its row item and style types come from an older model rather than from the list state. It expects a different playback flow type than the StateFlow the list passes in. Its preview builds texts with a wrapper the layouts do not accept. It reads highlight and mark flags under names the item no longer uses. The row needs to compile against the current list state and take what the Kotlin list passes, without changing how rows look, so the list can render its rows again.

Right now ArticleItemViewKt imports RenderItem2 and Style from ArticleItemModel. Both ArticleItemView and BaseLayout take the playback state as a Flow2<ItemState>. The preview builds its title, summary and html as TextContent objects. The summary colour choice checks item.isHighlighted() and item.isMarked(). The Kotlin side has moved on. ArticleListState is a Kotlin data class with a nested RenderItem2 and Style. The Kotlin ArticleItemView wrapper calls BaseLayout with an ArticleListState.RenderItem2, an ArticleListState.Style and a StateFlow<ItemState>. The new row layouts take AnnotatedString texts. So the Java file has to meet those types, or the list cannot reach it at all.

The type swaps are the simple part. I re-point the RenderItem2 and Style imports at ArticleListState. I change the flow parameter to StateFlow<ItemState> in both ArticleItemView and BaseLayout, because ArticleItemView just forwards it to BaseLayout and the two signatures have to agree. I could keep Flow2 and adapt at the boundary, but the layouts presumably collect the flow as Compose state. StateFlow is what the caller already holds and what collectAsState wants, so an adapter would only add a layer. I also add the StateFlow import, plus the kotlin Triple, Unit, SetsKt, Function0, Function2 and FmThemeKt imports the rest of this file uses against the Kotlin types.

For the preview texts I could call AnnotatedString's constructor directly from Java. But the existing calls pass the text followed by null, 2, null, which is the default-argument mask form. I'd rather keep that call shape. So the join layer gets a small TextContents.of(text, spanStyles, mask, marker) that returns an AnnotatedString and ignores the extra arguments. The preview then changes only the callee name and the declared type of title, and the preview RenderItem2 still gets its title, summary and html in the same argument positions. I should confirm that argument order against ArticleListState.RenderItem2's field order.

The flag rename needs the most care. Both colour branches treat "highlighted or marked" items specially. In the read palette, other items get the read text colour copied at 0.6f alpha. In the unread palette, other items get the summary colour instead of the highlight colour. I'm mapping isHighlighted to isStarred and isMarked to isKeepUnread, which is my reading of what those states mean on the item now. That mapping deserves a second look before I commit to it, because a wrong pairing would not fail to compile; it would just colour the wrong rows. I keep the negated-AND condition exactly as it is, so an item with either flag set still skips the faded or summary colour. The comments still say "highlighted or marked"; that wording is loose but still describes the intent.

Other places need a look too. Anything else in the project that calls BaseLayout or ArticleItemView with a Flow2, or that reads RenderItem2 from ArticleItemModel, breaks with this. The ArticleListState field renames (isLoading, account, articleIds, fontsize, indent and the rest) don't touch this file's lines that I can point to. Still, any getter calls on Style further down this file should be checked against the new names.

For tests, I want the preview to build and render with the AnnotatedString texts. I also want the colour rule pinned down. An item that is neither starred nor keep-unread should get the read colour at 0.6 alpha in the read palette and the summary colour in the unread palette. An item with either flag set should take the other branch in both palettes. A test that drives BaseLayout through the Kotlin ArticleItemView with a MutableStateFlow would confirm that the signatures line up end to end.